The scan-count holder exposes its methods under single-letter names (a through i), so every caller that records or reads scan totals reads as opaque calls like progress.e() or recorder.h(size). Reviewers cannot tell which call sets app totals and which sets SD-card risks without opening the class, and misassignments are easy to miss. The methods should carry names that say what each one counts or sets, and every caller should use them. Behaviour must stay exactly the same.

Today the class keeps four counters: appTotal, sdcardTotal, appVirus and sdcardVirus. a() returns the sum of the two virus counts. c() returns the sum of the two totals. b() returns c() minus a(), clamped so it never drops below zero. d() simply returns c(). e() zeroes all four counters, and f, g, h and i each set one of them. The only thing wrong is readability, so I am renaming rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for every operation, and the cryptic ones would keep getting used. The class doc comment refers to the methods by letter, so it needs the new names too.

The callers in VirusScanManager2 and ScanListenerImpl all move over in the same change. That covers the reset, the total and virus setters, and the getters behind getScannedCount, getTotalCount and getSafeCount. getVirusCount probably calls a() and needs the same update. A project-wide search should confirm that no other caller is left. One comment in ScanListenerImpl mentions "h()", which may mean something other than this class and needs a look. I am also keeping every call site's argument unchanged. That includes onRiskLevelChanged passing its value into the app-total setter, whose naming deserves a separate check. Tests should pin down the behaviour: the safe count clamps at zero when risks exceed totals, the scanned count equals the total, and reset clears everything.